The binding class for the reload/input layout calls and overrides data-binding lifecycle methods under opaque one-letter names (m, k, n, i, f). Readers and anyone extending the base binding cannot tell what each does. It should use the readable lifecycle names, in step with the other layout bindings, so the code is understandable and consistent.

Right now ReloadInputBinding2 maps its views through ViewDataBinding.m with nine slots. Its constructor calls k(), which sets mDirtyFlags to 1 and then calls n(). It overrides i() to report whether any dirty flag is set, and f() to clear the flags, since the layout binds no expressions. The comments do not describe these as map-bindings, invalidate-all, request-rebind, has-pending and execute roles. The one-letter names hide that meaning. The sibling bindings (AuthCompleteBinding, ProfileFormBinding, SortFilterBinding and others) are getting the same renaming, so this file has to follow. Otherwise its overrides would no longer match the base class methods and it would stop compiling.

I rename only the names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the slot count of 9, the flag value and the synchronization stay exactly as they are. I'm not tempted to add wrappers that keep both names, because that would leave two entry points and defeat the cleanup. Any other callers of the old names in unseen files still need a check. A test should pin down the behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll again makes it true.